The shared helper classes sit in packages with meaningless one- or two-letter names such as c0 and p1. The text-input dialog is also named BindMailDialog, even though screens use it for searching, reporting, slugs and tags. This makes the code hard to read and to navigate. Packages and the dialog's class name should say what they hold and do.

Right now EmailEntry imports BindMailDialog from c0, and Kathy and RequestTask from p1. It builds a BindMailDialog in two places: to enter the address to bind, and to type the 12-character verification code. The other screens use the same dialog in ways that have nothing to do with mail: CircleActivity's search box, CircleAdapter's report and device-model editors, and SettingBranch's slug, tags, template and order prompts. So the name is misleading. The package names c0, p1, a, m1, g1, j and x1 say nothing at all. I am moving these classes into named packages: the dialog becomes dialog.InputDialog, Kathy and RequestTask go to request, and the JSON helpers go to json. I am renaming the classes and packages outright rather than adding typealiases, so the old names leave no trace in the code.

In this file the work is only the new imports and the two constructor calls. The calls to setTitle, setText, setMessage and setPositive keep the same form, so InputDialog probably needs the same API; I still need to confirm that. Every other file that imports c0 or p1 must be updated in the same change, or the build breaks. The check is that the project compiles with no imports left from the old packages.